Level classes identify units by bare integers such as 303, 7, 107 and 108, in getVillain, getHero and isUnitIncluded. Nobody can tell which unit a number means without looking it up, and a mistyped id would go unnoticed. Unit ids should be referred to by readable names across all levels.

In CryptLevel, getVillain returns 303 and isUnitIncluded forces 7, 107 and 108 to true on top of the base result. The same magic numbers are repeated in RiftLevel, RoyalCitadelLevel, LieutenantLevel and the other levels, and in the switch in DefaultCreepWaveSequence, where comments are the only thing that says 100 is a zombie. I'll add named int constants to a Units holder in the units package: PALADIN, RIFT, FLOATING_SKULL, VILLAIN_NECROMANCER, VILLAIN_NONE, HERO_QUEEN and so on. Then each level imports it. The constants have to be compile-time constants so they still work as switch case labels.

Behaviour must not change. Every constant has to carry exactly the old value, including the negative VILLAIN_NONE of -300, and the override-to-true logic stays as it is. A test should check that each level's getVillain, getHero and isUnitIncluded results still match the old numbers.